The register screen no longer compiles against the current form and keyboard helpers. RegisterForm's fields and the keyboard-dismiss helper have changed across the app, so registration's form construction and phone-code button need updating to match, keeping behaviour the same.

Right now RegisterActivity builds a RegisterForm with the named arguments newPassword, confirmPassword and phoneNumber, plus validCode. It also hides the keyboard with dismissKeyboard(view) before asking viewModel.getPhoneCode for a code. Those names no longer line up with the rest of the project. The login fragment is being moved to LoginForm's email and deviceToken fields, to startLogin(form = ...), and to the extension form it.dismissKeyboard(). Registration has to follow the same pattern, so I will pass password, password2 and phone by name and call view.dismissKeyboard().

Named arguments keep the mapping explicit. The confirmation text goes into password2, not password, and a mix-up there would quietly break the mismatch check. I still need to confirm that RegisterForm.valid() compares those two fields and checks the phone under its new name. A test should show that a mismatched confirmation fails, and that the keyboard is only dismissed after the phone check passes.